The trading login code is hard to read and maintain. WeituoLoginRequest stores its fields under single letters (a through h), so every reader has to consult the class comment to know which is the account, which is a password, and which is the phone. Callers should be able to read the field names directly. The constructor also takes a WeituoRequestManager argument that it never uses.

Right now WeituoLoginRequest copies eight strings into fields named a through h, and the class comment exists only to map those letters back to meaning. The constructor's first parameter is a WeituoRequestManager, but the body never touches it, so every caller has to pass a manager for no reason. The constructor's parameter names already say what each value is: account, comPassword, fundPassword, yybIndex, accountTypeIndex, token, yybFields, phone. I'll name the fields to match and assign them with this, keeping the order so no caller can swap two strings by accident. I'll also drop the unused manager parameter and trim the comment so it no longer lists letters.

Since every field is a String, a missed read of .a or .d would break the build, but a wrong mapping would still compile. Each reader of the old letters therefore needs a careful look. That is probably WeituoRequestManager and the login flow that fills the pending request. The same goes for every call to new WeituoLoginRequest(manager, ...), because each one must lose its first argument. The single-letter members in YybInfo (apart from f, g, k and m), WeituoInfoManager, WeituoRequestManager and the verify manager are already renamed, so renaming these fields keeps the naming consistent. A test should build a request with eight distinct values and check that each lands in the field with the matching name.